When PermissionsEx or GroupManager is disabled while McftFill is running, McftFill keeps using the old permissions handler and does not switch to SuperPerms. The expected "Unhooked from …" log line never appears for these two plugins either. Every supported backend should behave the same way: McftFill hooks in when the plugin is present, unhooks when the plugin goes away, and falls back to SuperPerms. Otherwise permission checks, and group, prefix and suffix lookups, run against a plugin that is no longer active. The PermissionsEx group lookups also lack test coverage.

Each permissions handler has an inner PermissionServerListener. It has a MONITOR-priority event handler that is meant to react when its backing plugin is enabled or disabled. In Plugin_GroupManager and Plugin_PermissionsEx the constructor only stores a reference to the outer handler. Nothing registers the listener with Bukkit, so its handler methods never fire. That explains the symptom: disabling the plugin leaves the handler in place, and no unhook message is logged.

The smallest fix is to register the listener inside its own constructor with Bukkit.getServer().getPluginManager().registerEvents(this, plugin). Whoever builds the listener then gets a live one, and no caller can forget the registration. I could register from the outer handler after it constructs the listener, but doing it in one place inside the listener is harder to get wrong. I still need to check that `plugin` resolves to the McftFill instance at that point, and that each listener is constructed only once, so that events are not delivered twice. The PermissionsBukkit handler probably registers already, but the test covers it too, so I will find out.

The tests should pin down the whole lifecycle for each backend: PermissionsEx, PermissionsBukkit and GroupManager. Start the server with that plugin plus the mcftfill.fill node. Assert that getName() returns the expected name: "PermissionsEx", "bPermissions" and "GroupManager" in that order. It is unclear why PermissionsBukkit reports as bPermissions, but that is the current behaviour. Then check that a fill of one block returns "Queued 1 blocks." and disable the plugin. After that, the old handler's enabled() must be false and getPermissionsHandler() must report "SuperPerms". To check the "[McftFill] Hooked into X." and "[McftFill] Unhooked from X." messages, I attach a StreamHandler to the "Minecraft" logger, flush it before reading, and remove it at the end. Each loop iteration stops the server so that the next one starts clean.

I also want a separate test showing that the PermissionsEx handler passes group, prefix and suffix lookups through to the underlying PermissionHandler. It sets a player's group and a group's prefix and suffix, then reads them back through our handler.